The command-line front end reports converter warnings, errors and messages through a listener that lives in a separately named class (the name Main$1 is unclear). That class only works because Main exposes public static methods that read the error level and message bundle, print events, and set the error flag from outside. Any caller can use these to change Main's state. The listener belongs inside Main. Also, the tool hard-codes its message resource name and version prefix, so they can drift from the compiler. Output, filtering and error tracking must stay as they are.

Right now `errorListener` is built as `new Main$1( this, null )`. To work, that outside class needs the public static helpers at the bottom of Main: `getErrorLevel`, `getMessages`, `printEventFor` and `setErrorOccurred`. They exist only to serve that one listener, but they are public. So anything holding a Main can flip `errorOccurred` or print events with it, and `hasErrors()` then stops meaning "this run reported an error." The constructor also loads the bundle under the literal "message". The version line adds the literal "3.0.0." to the version text. Neither is tied to the compiler that actually produces the output.

I'll make the listener an anonymous ErrorListener inside Main. It reads `errorLevel` and `messages` directly, sets `errorOccurred` and calls `printEvent`, so all four static accessors go away. I'm choosing this over keeping the outer class with narrower access, because that would still need some bridge into Main's private state, and this listener has no use anywhere else. Each callback checks `errorLevel.isAtMost(...)` at the moment the event arrives, so changing the level later still takes effect. In `converterError` I set `errorOccurred = true` before filtering, so an error that is hidden still fails the run. Prefixes come from `messages.getOrDefault` with "Warning: ", "Error: " and "Message: " as fallbacks, so an empty bundle still gives readable output. I still need to confirm that MessageBundle really has `getOrDefault`. One subtlety: the field initializer runs before `messages` is assigned in the constructor. That is fine only because the listener reads `messages` when an event comes in, not when it is created.

For the hard-coded values, I'll use `SVGCompiler.SVGC_MESSAGE_RESOURCE` and `SVGCompiler.SVGC_VERSION_NUM`, so the front end and the compiler share one source. I need to check that both constants exist and hold the values this code expects. The separate listener class file must be removed, and I should search for any other callers of the deleted static methods.

Tests should cover four things. A warning prints only when the level allows it. A suppressed error still makes `hasErrors()` return true. Missing bundle entries fall back to the default prefixes. The version line and the localized messages match what the compiler reports.